The podcast module does not build. The view model still builds `PodcastEpisode` objects with the model's old argument names. Other composables call `PodcastFeedHeader` and `CustomTab` with parameter names they no longer declare. Some composables also use experimental Glide and Material3 APIs without opting in. The module needs to compile cleanly again.

The view model loops over `feedModelList` and creates one `PodcastEpisode` per feed item using the named arguments `id`, `original`, `duration`, `pubDateOriginal`, `img` and `pubDate`. The page code already reads `item.imageUrl` from an episode. That tells me the model now uses different names, and these calls no longer line up with it. I should keep the model as it is and change the callers: `hashedId`, `description`, `time`, `publishDate`, `imageUrl` and `formattedDate`. The values stay the same. That includes the SHA1 of the enclosure and the formatted pubdate pattern.

The same mismatch exists elsewhere. `PodcastFeedHeader` declares `item` but is called with `podcastEpisode`. `CustomTab` is called with `text`, which probably needs to become `tabName`, though its signature still needs checking. `GlideImage` and `TopAppBarDefaults.pinnedScrollBehavior` need `@OptIn` for their experimental APIs. A test should check that every mapped field ends up on the matching property, especially `hashedId` and `formattedDate`.